The irregular-shape aspect ratio plugin misbehaves in two ways. Started without a ROI, it prints "Roi needed!" and then carries on anyway, when it should stop there. When a shape has a result, the major and minor lengths written to the results table can differ from the measured lines, because drawing those lines on the overlay disturbs them. Measured values must stay independent of what is drawn.

In run, a null ROI only triggers DebugHelper.print, and the method goes on to the dialog and the rest of the work. I add a return right after the message so it stops cleanly there. The second problem is in the per-shape loop. When getQualityEstimation() is above zero, the same objects returned by getMajorPolyline() and getMinorLine() go straight to GeometryVisualisationUtilities.fixRoiAsOverlay, and afterwards the code reads getLength() from them for "Major" and probably for the minor value. The drawing path sets and clears the image on the ROIs it shows. A ROI's length depends on its image and that image's calibration, so the values written to rt can shift once the shape has been drawn.

The smallest fix is to give the overlay clones, (Roi) getMajorPolyline().clone() and likewise for getMinorLine(), and to keep the originals for measuring. I could instead reorder the code so lengths are read before drawing. That depends on statement order that the next edit could easily break, and the overlay would still hold references to the measurer's live objects. The TextRoi uses getMinorLine().x1 and y1, which the overlay does not affect, so it stays as it is. The same pattern in the single-slice analysis plugin gets the identical change, and any other callers of fixRoiAsOverlay that pass live measurement ROIs still need a look. A test should run without a ROI and check that it returns with no dialog. It should also check, on a calibrated image, that the recorded Major length equals the polyline length taken before drawing.